Intent extra keys such as "com.zalmerel.scoreboard.intent.data" and request codes like 1 or 4 are typed as raw literals in many activities, fragments and dialogs. A typo on one side silently breaks data passing. Sender and receiver should refer to one shared definition per key.

FinishGameActivity.getData reads its ResultGameInfo with getSerializableExtra and the literal "com.zalmerel.scoreboard.intent.data". The sender, probably the game screen that gets settingInfo from SettingFragment, spells the same string separately. If the two ever differ, the cast gets null, and per the existing comment it then fails at the size check in onCreate. Nothing ties the two ends together. The same pattern runs through FinishSetActivity, SingleSelectListActivity, AddNameDialog and ScoreBoardFragment. There, request codes 1 to 4 and a literal -1 for RESULT_OK add to the risk.

I am moving every key and request code into a common Constants holder. Each call site then references a named field, and the compiler catches a misspelling. Fixing only this one activity would leave the sender's literal free to drift, so every caller has to move together. The key values must stay byte-identical, so senders that have not been converted yet still match. The sender of this activity's extra still needs a look. A test should launch FinishGameActivity with a ResultGameInfo under the shared key and check that it arrives non-null.